The thread pool manager is not reliable when several threads touch it at once. Two callers can each end up with their own manager, or each build their own executor. Callers should always get one shared manager and one shared executor, whatever the timing.

Right now getInstance checks whether poolManager is null and assigns a new ThreadPoolManager without any locking. createTheadPool does the same check-then-assign on executor, building a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_IMUM_POOL_SIZE, KEEP_ALIVE_TIME and a LinkedBlockingQueue of capacity 100. If two threads both see null, each creates its own object. One manager or executor silently wins, and any tasks already handed to the losing executor run on a pool nobody holds anymore.

The smallest fix is to make both methods synchronized. getInstance is static, so it locks on the class. createTheadPool is an instance method, so it locks on the manager. Once getInstance hands back a single manager, that is the right lock. Double-checked locking with a volatile field would avoid taking the lock on every call, but it adds fields and subtlety for little gain here. The public constructor still lets anyone create another manager, and that probably needs a separate look. A test should start many threads that call getInstance and trigger pool creation at the same moment, then assert they all get the same manager and the same executor.